The project no longer builds against the current version of the binding collection adapter library: its adapter helper drops the layout manager setter and changes the adapter setter's signature. The contacts list and every other recycler screen need to compile and keep showing their items.

In this binding class the recycler view is wired in two steps. When the 0x100 bit is dirty, BindingRecyclerViewAdapters.setLayoutManager gets LayoutManagers.linear(). When any bit in 0x188 is dirty, BindingRecyclerViewAdapters.setAdapter gets the view model's item binding, observable list and adapter, followed by two nulls. The library version we now target provides the layout manager setter on LayoutManagers instead. Its setAdapter also takes one more trailing argument. So both calls break.

I could add a small shim that keeps the old static names. That would hide the library's real API, though, and would still need updating later. Instead I point each call at the new location, and I pass null for the extra argument, as we already do for the two optional ones. The dirty-flag conditions stay the same, so the layout manager is still set only on a full invalidation. The same edit has to go into every binding class that uses these helpers: some of them use fully qualified names, and FragmentNoticeList uses BindingCollectionAdapters, so a plain text search is not enough. A build must compile cleanly. A check should confirm the contacts list still lays out linearly, and that it refreshes when the list or the view model changes, including when the view model is null.